Several test classes each keep their own copy of a helper that reads the latest toast's text, and the copies behave differently. Some crash when no toast has been shown, and some fail on the app's custom toast layout. Tests should share one consistent way to read and await toast text.

Today AccountTest, ProfileScreens, GoodsTest, ShopPurchaseTest, WalletTest, SellOrdersTest and ShopTest each define their own toast() helper. AccountTest, ProfileScreens and GoodsTest also define an awaitToast() helper. The copies disagree. GoodsTest and ShopTest cast the toast view straight to TextView. WalletTest, SellOrdersTest and ShopPurchaseTest dereference the latest toast without a null check. AccountTest and ProfileScreens only handle a view that is itself a TextView, so an app toast whose layout wraps its TextView falls back to the shadow's plain text. The most general version is ShopPurchaseTest's: it takes the first shown text under the toast view and otherwise uses ShadowToast.getTextOfLatestToast().

I am moving one version into AppTest, next to texts() and idleUntil(). It combines the texts()-based lookup with a null return when no toast exists. Then awaitToast can poll it inside idleUntil without throwing before the first toast appears. The subclass copies and their now-unused Toast and ShadowToast imports have to go. The copies that were private or package-visible would otherwise fail to compile, since they would hide the protected static one with weaker access. Existing toast assertions, such as SellOrdersTest's "没有相关订单", should keep passing with the shared helper.